The object in the specs package that holds the named subscription specs is called ServiceLocator. That name suggests a general dependency lookup, which it is not. It should carry a name that says it holds subscription specs, and every caller should use the new name, so readers are not misled about what it does.

HomeViewModel gets its index subscription by calling SubscriptionBinder.bindList with ServiceLocator.jrScreenSpec(). The object itself is documented as "The subscription specs SubscriptionBinder binds by name". It builds SubscriptionSpec values such as CREDIT_MARKET_RATE. So the name ServiceLocator is the only confusing part; the object does no general service lookup. The fix is a plain rename, with the file moved to match. No compatibility alias is kept under the old name, because an alias would keep the misleading name alive and the rename is meant to remove it.

Since there is no alias, every importer of specs.ServiceLocator has to switch together. That includes the view models using jrScreenSpec, bboBestSpec, torteMexQuoteSpec and foreignBondDealSpec, as well as LivePlaybackManager, LendingViewModel and FuturesViewModel. Behaviour does not change. Compiling the whole project is the real check that no caller was missed. Any test only needs to confirm that the spec accessors return the same specs as before.